Call sites across the app reach shared singletons in inconsistent ways. The application context is read as BaseApplication.appContext(), appContext, getAppContext() or AppContext, and the company colour comes from a getter call. This makes the code harder to read and search. Every caller should use one accessor for the context and one property for the company colour.

In this view holder, the action button's drawable is loaded through BaseApplication.appContext().getDrawable, and the company colour is fetched with CompanyController.getCompanyColor() in three places: the action button tint, the message button tint and the WEBSITE value text colour. Other files spell the context accessor differently: getAppContext(), AppContext and a property-style appContext. So there is no single name to search for or maintain. I am settling on BaseApplication.getContext() and the Kotlin property CompanyController.companyColor, and updating every call site to match.

This holder only needs those call sites switched, with the same arguments and behaviour. The PHONE check for the message button and the colour reset for non-WEBSITE rows stay untouched. The wider sweep also covers InfoFragment, HistoryViewHolder, JobViewHolder, FilterAndSortFooter, BambooToolbar (which also moves its extension imports to app.extensions) and the settings holders. Any remaining callers of the old names probably need a look so nothing still compiles against a removed accessor. A test should check that the tint and text colours still equal the company colour, and that non-WEBSITE rows are not given that colour.